When the "no more data" footer adapter is attached to a RecyclerView that uses a GridLayoutManager, every item in the grid gets the footer's span. Any span sizing configured earlier is also lost. Only the footer row should span the full width. All other positions should keep the span they already had.

Right now the adapter installs a new SpanSizeLookup on the GridLayoutManager. That lookup compares the itemType captured from the enclosing call, not the type of the position it is asked about. So while it is installed, every position gets the same answer: the full spanCount when the captured itemType is 10, otherwise 1. It also replaces whatever lookup was already set, so other adapters' span settings, probably in a concatenated setup, are silently dropped.

My fix is to remember the existing spanSizeLookup before replacing it. Inside getSpanSize, I ask parent.adapter for the view type at that position. Only when both the captured type and the type at that position are 10 does the position get spanCount. Every other position goes to the previous lookup. That is better than hard-coding 1, because the default lookup already returns 1, and custom lookups keep working.

parent.adapter can be null, so I use a safe call, and a null result falls through to the previous lookup. I also need to check that the adapter's position numbering matches the layout manager's, since there may be a concatenated adapter. A test should put a grid with a custom lookup next to this footer. It should assert that the footer spans the full row and that other rows keep their custom spans.